On the add-friend search screen, the pull-to-refresh or load-more spinner can stay stuck. This happens when the keyword is empty, and when a search result comes back without the expected data. The refresh and load-more indicators should always stop once a search attempt ends, however it ends.

Today, the empty-keyword branch shows the "请输入关键字" toast and calls only `refreshLayout.finishRefresh()` before returning. A load-more gesture with an empty keyword therefore leaves the footer spinning. In the result handler, `finishRefresh()` and `finishLoadMore()` sit inside the block that runs only when data is present, where `page` is taken from `currPage` and the adapter gets the list. When that block is skipped, probably because the result or its payload is null, neither indicator is stopped.

I'll add `finishLoadMore()` next to `finishRefresh()` in the empty-keyword branch. I'll also move both finish calls out of the data block so they run after it whatever it does. I'm not putting finish calls inside each success path, because this one placement covers every outcome of the handler. The error path below, where `page` stays the same, still needs a look to confirm it also stops both indicators. A test should check that both indicators stop for an empty keyword, for an empty or null result, and for a normal result.